The splash screen code in SplashActivity relies on bare numbers whose meaning is not obvious. These are the window feature and fullscreen flags in onCreate and the permission-result comparison. Readers have to know that 1, 1024 and 0 stand for "no title", "fullscreen" and "granted". The values should be expressed by their Android names so the intent is readable, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The results loop returns false as soon as any result is not 0. These literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, so replacing them with the framework constants leaves the compiled values and runtime behaviour exactly the same. That is the whole point: nothing about what the splash does should change, only how it reads. Another option would be a local helper or my own named constants, but the SDK already has the right names, and they are what other Android developers expect. The only new things are imports for Window, WindowManager and PackageManager. The ordering comment about requesting features before content is set still holds, so I keep it.

Other screens use the same literals. LiveVideoCallActivity compares checkSelfPermission against 0, and SearchActivity checks SDK_INT against 31. I'm updating those together so the project stays consistent. There is no logic to test. A quick manual check would confirm the splash is still fullscreen without a title and that denied permissions still make the results check return false.